The GUI tests each carry their own private copies of the same helpers. AerobicTest and ChartsReportsTest both pick a combo item by its text, RoutineTest picks one by index and waits for an HQL query's row count, and AerobicTest searches for the main window's date range combo inline. The copies drift apart and every new test has to copy them again. This shared behaviour should live in the common test driver so all tests use one version.

Right now Driver gives onEdt, idle, waitFor, rows and all, but the tests build their own helpers from these. AerobicTest and ChartsReportsTest each define a static choose(JComboBox, String). It loops over the items on the EDT and sets the index of every match, then idles. RoutineTest has choose(JComboBox, int) and count(hql, n), which waits until rows(hql).size() equals n and then idles. AerobicTest finds the range combo by taking the last JComboBox with 9 items. That check is loose, because any other combo with nine items would also match.

I'll move these into Driver. The index version of choose sets the index on the EDT and idles. The text version loops over the items and calls the index version for each match. It now loops outside the EDT, which is probably fine for reading items in a test. If nothing matches it silently does nothing, the same as the copies do today. rangeCombo tightens the search to 9 items plus "All" as the first item, and it throws AssertionError when no such combo exists. Each test then swaps its local helpers for the Driver calls. The existing tests passing unchanged is the check that the shared helpers behave like the old copies.